The app cannot yet produce shareable links for things like products. A share action in the UI needs a backend call that turns an item into a link, and screens should be able to get this through the usual dependency graph like every other feature. That way presenters can inject it without building network plumbing by hand. The work should follow the same singleton, scheduler-driven pattern the app already uses for its Retrofit-backed data.

RepositoryModule is the Dagger module that hands out every repository as a singleton. Network ones get the shared Retrofit instance plus repositoryScheduler, like SearchHintRepositoryRetrofit. Room ones get DatabaseDAO, like SearchHistoryRepositoryRoom. There is nothing for sharing yet. ServiceModule is gaining a provideShareService that asks for a ShareRepositoryInterface, so the graph will not compile until something binds that interface. I add a provideShareRepository method at the end of the module, with @Provides and @Singleton. It takes Retrofit and returns a ShareRepositoryRetrofit built with repositoryScheduler. I also import the interface and the implementation.

I keep the Retrofit-backed shape, not a Room or cached variant, because a share link comes from the server and has no obvious offline version. Taking the injected Retrofit keeps the base URL and client setup in one place. The ShareRepositoryRetrofit constructor probably expects (retrofit, scheduler), the same order as the other Retrofit repositories, but I should check it. The interface and its implementation are added separately and still need review. A test should build the component and check that ShareService resolves, and that it gets the same ShareRepositoryInterface instance each time. It should also check, with a mocked API, that the repository subscribes on the repository scheduler.